The camera test builds a fake resolvable app by hand: a ResolveInfo with its ActivityInfo, registered with the shadow package manager. The new start-screen tests need the same setup, for example so a browser can take the Play Store web page when "remove ads" is tapped. Make this one shared, short step in the common test base.

Right now the only place that makes an intent resolvable is the camera test in FileJobsTest. It fills in a ResolveInfo with an ActivityInfo (package "camera", name "camera.Capture") and hands it to shadowOf(activity.getPackageManager()).addResolveInfoForIntent. StartTest's remove-ads test needs the same thing for an ACTION_VIEW https store intent after turning on checkActivities(true). Copying those five lines again would spread the boilerplate. Both test classes extend BoardTestBase, which already holds the shared activity and small helpers like latestDialog and press, so a protected helper that takes an Intent belongs there.

The package and class names do not matter to the tests, so a generic "other.app" / "other.app.Main" pair will do. That means the camera test no longer uses its own "camera" names. It should still pass, since it only checks the started intent's action. I also move the ActivityInfo and ResolveInfo imports out of FileJobsTest and into the base. The camera test's before-and-after check, nothing started and then the capture intent started, keeps pinning this behaviour down.